Under Robolectric the app cannot start the way Android starts it. Android creates the manifest's content providers before Application.onCreate, and onCreate reads OkDownloadProvider's context. Tests need a faithful start. Other parts of the app also need to be told on the main thread when the app returns to the foreground.

ForInsApplication is a final Kotlin class. It tracks isInForeground through the activity lifecycle callbacks, and the flag starts true so the first start after launch does not count as a return. Robolectric creates no content providers, so onCreate fails when it reaches for the provider's context. I would rather not change production startup to suit the tests. So I make the class open and let a test subclass create and attach every provider in the manifest before calling super.onCreate. robolectric.properties then names that subclass. AppRunner's start path also has a bug: it called getComponentName on the result of resolveActivity, but it has to go through activityInfo.

For foreground notification I add a small fun interface and a public list of weak references, so that registered activities or views are not kept alive. Cleared references get pruned while the list is being walked. A plain ArrayList would throw during that walk, so I use CopyOnWriteArrayList. I still need to check that the lifecycle code notifies on the main thread and leaves out the first start. Tests should pin down three things: startup succeeds with the providers attached, a listener fires only on a real return to the foreground, and cleared entries are dropped without errors.